The call screen test ends the call by calling performClick on the hang-up button. That bypasses how a user really touches the screen: position, size and the touch listeners. The hang-up step should be driven the way a finger would drive it, so a broken or unreachable button makes the test fail.

In CallUITest, once the screen reads call_state_calling, the test calls performClick directly on R.id.call_ui_hangup. It then waits for tv_call_net_state to show message_call_close. performClick fires the click listener no matter whether the button is laid out, visible or able to take a touch. So a hang-up button with zero size, covered by another view, or one that does not respond to touch events would still pass. Other screen tests in the project are moving to the shared common.ui.Finger helper to send a real tap. I will use Finger.tap here too, which keeps this file in line with them, rather than writing a one-off MotionEvent.

The only changes are the import and that one call. The wait for the close message and the three-second idle stay as they are. Finger.tap probably needs the view to be measured and to contain the touch point. If the call screen has not been laid out yet at that moment, the test will now fail there. That is the behaviour this test is meant to catch.